Deleting a notice from the notice list does nothing today: the presenter's delete entry point returns without contacting the server, and the notice delete call in the model is an empty placeholder. Users expect a deleted notice to be removed on the server and the screen to react, with a message shown if the deletion fails, so that removed notices don't reappear.

Right now `deleteMessage(String id)` in `NoticePresenter` only checks `isViewAttached()` and then stops, so the view's delete action has no effect. The model side, `NoticeModal.noticeDelete(userId, msgId, callback)`, is also being filled in so it sends a delete request to the server. The notice list probably only drops the item for real once the server has removed it, and clearing it locally alone would just bring it back on the next page load.

So the presenter should call `noticeDelete` with the logged-in user's id from `LoginModal.getLoginInfo().getUserId()` and the message id. The id comes in as a String, but the model takes an int, so I parse it with `Integer.parseInt`. A non-numeric id would throw here, so callers must pass the numeric message id. Each callback checks `isViewAttached()` again before touching the view, because the view may have gone away before the request returns. On success the view gets `onNewsDeleteSuccess()`. Failure and error messages go out through `showToast`. `onComplete` calls `hideLoading`, which means the view is presumably showing a loading indicator before it calls delete; that still needs a look. I also need to confirm that `INoticeView` declares `onNewsDeleteSuccess`. A test should check the success, failure and completion calls on the view, and that nothing reaches a detached view.